The group-regiment screen, like its sibling activities, no longer lines up with the shared base activity and common click/immersion-bar APIs. It overrides hooks the base class doesn't offer and calls ImmersionBar through short, unreadable method names. It should compile against the current base and library APIs, and keep the same white bars with dark icons, the same back button and the same two-page fragment setup.

Right now MyGroupRegimentActivity overrides configImmersionBar and initViewPager, and wires the back arrow through setOnSingleClickLambda. Its ImmersionBar chain uses terse calls (C2, s1, Q2, p2, g1). In the neighbouring activities I'm updating, the base class hooks are initImmersionBar and initData, and the common click helper is setOnSingleClickListener. So this screen has to move to the same names, or its overrides won't match. For the bar, I'm rewriting the chain with the readable ImmersionBar methods, matching the mapping I'm applying in ApplyRegimentActivity and SupplyChainActivity: statusBarDarkFont(true), navigationBarDarkIcon(true), titleBar(top), and white for both the status bar and navigation bar colours.

I could add shim methods in the base class with the old names, but that would keep two vocabularies alive. Renaming the overrides keeps every screen on one contract. The body of the data hook stays unchanged. Fragments are still added in order, because that order sets page indexes 0 and 1 for the radio buttons. The lambda passed to the click helper still just calls finish(). I should check that setOnSingleClickListener accepts a trailing lambda, since the apply screen also passes it an interface. A quick check should confirm that the screen still opens with white bars and dark icons, the radio buttons still switch between the two pages, and back still finishes.